When a message page in the message list contains an entry with a missing field, parsing stops partway. Rows parsed before the failure are already in the list, but the list view is never refreshed, so what is shown no longer matches the data. The view should reflect those rows.

Right now the parsing loop in MyMessageListActivity appends a map per JSON object to the backing list. A missing field throws JSONException partway through a page. The rows added before the failure stay in the list, but the throw skips the adapter.notifyDataSetChanged call in the normal path. The catch block decrements pageNum under some condition, prints the trace and shows the error toast. It never notifies the adapter, so the ListView works from stale counts. That probably leads to wrong display, or to adapter-consistency trouble when the list is next touched.

I considered two alternatives: building the page into a temporary list and committing only on success, or rolling back the partial rows. Both change which rows users see. The smallest fix is to notify the adapter in the catch block, before the toast, and keep the partial rows. The same fix is going into the sibling list screens. Here I call adapter directly with no null guard, unlike the siblings, so I should check that adapter is always set before a response can arrive.

I also need to update the loop comment. A test should feed a page whose later item lacks a field. It should check that the earlier items are displayed and that the error toast still appears.